TutorialCardFactory, along with the other card and item factories, is written against unclear helper types (gw.i_2, fw.l_2, fs.b_2.H0). Because of this, it is hard to read and to use with code that expects standard Kotlin function types. I want it expressed in terms of the standard Kotlin runtime types, with behaviour unchanged.

Today TutorialCardFactory is a singleton (INSTANCE) that extends gw.i_2 and implements fw.l_2<Context, ActionPanel>. Its invoke null-checks the context through fs.b_2.H0 with the name "p0" and returns a new ActionPanel. The names don't say what they are, but they behave like a function reference base, a one-argument function interface and a parameter null check. Related code such as NavBarHolder and NavBarContainer is moving to Function1, so this factory has to implement kotlin.jvm.functions.Function1 to stay assignable to those fields. I'll base it on FunctionReferenceImpl, which matches how NudgeCardFactory is being handled. Sibling factories built on gw.j become Lambda instead.

The null check becomes Intrinsics.checkNotNullParameter, keeping the "p0" name. The constructor body I leave alone. A test should confirm that invoke still returns a fresh ActionPanel on each call and that a null context still fails. It should also confirm that INSTANCE can be passed where a Function1<Context, ...> is expected. Any remaining callers of the old types still need a check.